The owner profile and friends lookups in the VK helper never contact VK. They build the request and then return hard-coded data: a fixed test owner, and a single fixed test friend. Every user of the app sees the same fake name, id and avatar, whoever is logged in, and their real friends never appear. The two lookups should fetch the logged-in user's actual profile (with the 50px photo) and actual friends list from VK, and pass that real data through the existing result handling. This is needed before the VK integration can be used.

Right now getOwnerInfo and getOwnerFriends each call VKApi.users().get or VKApi.friends().get with the user id in vk_currtid and the photo_50 field, then throw the request away. In its place they build a JSONObject by hand: for the owner, fixed id, first_name, last_name and photo_50 values; for friends, one such item placed in an "items" array. The parsing after that reads photo_50 from the owner object and walks "items" for the friends list. So the parsing already exists and is fine to keep. What is missing is that the request is never sent.

I will run each request with executeWithListener and, in onComplete, pass response.json on to the parsing. Leaving the parsing inline is awkward because the result now arrives later in a callback. So I will move it into its own method for each case, returnOwnerInfo and returnOwnerFriends, each taking a JSONObject. The hand-built objects and their odd try/catch, including the guard around creating empty JSON objects, go away entirely. I am not adding a blocking or synchronous call. The SDK's listener pattern fits how these requests are meant to be used, and it keeps network work off the caller's thread.

The shape of response.json matters. The parsing reads photo_50 and items at the top level. I should check how the SDK wraps the payload, probably under a "response" key, before trusting these reads. A test should confirm that a real logged-in user's name, id and avatar URL come through, and that a friends list with zero, one and many entries is walked fully. This change adds no onError handling. The failure path, where the parsing never runs, should still get a look, along with which thread onComplete runs on for whatever the parsing code touches.